The position poll in WidgetStateHolder patches only the playback position using a hand-written compare-and-set retry loop. It works but is noisy and easy to get wrong. I want it expressed more simply, with the same guarantee that it never overwrites a newer state.

Right now the poll reads `_state`, builds a copy with the new `positionMs`, and loops until `compareAndSet` succeeds. The copy keeps artwork and metadata, and the compareAndSet means a concurrent `update` that swaps in a new state is never clobbered. The retry means the position lands on whatever the newest state is. `AtomicReference.updateAndGet` already does exactly this: it retries a compare-and-set with the supplied function. So the whole while(true) block becomes a single call taking `it.copy(positionMs = position)`. I keep the comment about copy preserving artwork and metadata, and I adjust the class doc so it still says the poll relies on compareAndSet, now through `updateAndGet`.

One edge case: the lambda can run more than once under contention. That is fine because it is a pure copy with a captured `position`. I ignore the return value, which matches the old loop using nothing after the break. Behaviour is unchanged. A test can still race `update` against a poll tick and assert that the metadata stays newest while the position is set.